Pressing the login button on the authentication screen freezes the UI until the server answers, because the click blocks while waiting for the authentication request. The press should return immediately, with the server's answer handled in the background, so the screen stays responsive.

In the click listener of AuthentificationActivity, the button builds a TaskAuthentification and calls execute().get(). The get() call makes the main thread wait for the whole network request, so the UI thread is stuck for as long as the server takes. The try/catch for InterruptedException and ExecutionException exists only because of that get(). The return value isn't even used. TaskAuthentification is probably an AsyncTask that handles the result on its own, likely in onPostExecute. I'll only call execute() and drop the try/catch and the ExecutionException import. I won't keep get() with a timeout, because that still blocks.

InscriptionActivity and AccueilActivity's score sync use the same execute().get() pattern, so they need the same fix. The test helper appuyer should hold the AsyncTask executor until the click returns. It should assert that the press doesn't wait for the server, then idle the main looper and check which activity was opened next.